The paging widgets (the tab strip above the pager, the line page indicator, the horizontal list) carry a lot of generality the app never uses. The tab strip accepts any ViewPager, rebuilds its tabs on request, auto-scrolls itself, and has a code-only constructor and extra paint and scroll-bar setup. It is only ever inflated from layout and bound once to our own CustomerViewPager. I want these widgets cut down to what the screens actually need, so they are easier to read and maintain. The behaviour users see must stay the same: tabs, indicator line, tap to select, and forwarding to an existing listener.

Today PagerSlidingTabStrip.setViewPager takes a plain ViewPager. It checks at runtime whether the pager is a CustomerViewPager to pick up a listener that is already set, and guards against picking up its own pageListener on a second bind. It then hands off to a public notifyDataSetChanged. That method clears the tabs, handles a null adapter, substitutes an empty string for a null title, resets the offset and invalidates. onDraw returns early when there are no tabs or the position is past the end, and it checks bounds before reading the next tab. onPageScrolled also scrolls the strip so the current tab stays centred.

Most of this serves cases our screens never produce. The strip is only built from XML, so the single-context constructor is dead. It is bound once to a CustomerViewPager, so the instanceof branch and the re-bind guard add nothing. Nothing calls notifyDataSetChanged from outside. I'll type the parameter as CustomerViewPager. That turns the rule "bind to our pager" into something the compiler checks. The listener hand-off then becomes one direct call to getOnPageChangeListener. Tab creation folds into setViewPager. I prefer this to keeping notifyDataSetChanged as a private helper, because a second entry point suggests a reload path we don't support. The class comment changes to say "the pager" so it matches the new signature.

In the constructor, setWillNotDraw(false) is probably redundant, since HorizontalScrollView most likely enables drawing itself, but I'll confirm the indicator line still paints. setFocusable on tabs, anti-aliasing and an explicit FILL style are cosmetic. FILL is the Paint default anyway. The fields with explicit zero initialisers lose them, and the same tidy-up applies in CusHorizontalListView. LinePageIndicator loses its code-only constructor and its same-pager check in setViewPager. CusHorizontalListView loses its onInvalidated override and the adapter unregister step, and its onMeasure stops computing its own height. Those parts need the same check that nothing relies on them. I also need to grep for any caller that passes a bare ViewPager, or that constructs the strip in code.

The edge cases are the ones the old guards handled. There is an adapter missing at bind time, a page title that is null, an adapter with zero pages, and a positive offset while on the last page, where the next tab is read. The simplified code assumes that every caller sets a non-empty adapter with titles before binding. I'll check each screen that uses the strip against that assumption rather than take it on faith. Any screen that breaks it has to be fixed before this lands. The same goes for LinePageIndicator's onDraw and onMeasure, which will now read the adapter directly, and for its selected line, which now compares against mCurrentPage without clamping. Dropping the auto-scroll in onPageScrolled is one visible change. If a screen has more tabs than fit across, the current one could slide out of view, so I'll look at how many tabs each screen has.

A delegate listener that already exists must still get every onPageScrolled call, and the other callbacks too. pageListener forwards only when delegatePageListener is non-null, and that handles a pager that had none.

Tests should pin the user-facing contract. Binding creates one tab per page, in order, using the adapter's titles. Tapping a tab moves the pager to that page. After a scroll, the current position follows the pager, and a listener set on the CustomerViewPager before binding still receives the callbacks. The category screen tests are being folded into a shared helper at the same time. I'll make sure that helper still checks the title, the paging cursor values and the pull-down reset for each screen.